Two problems exist on the join options screen. First, when the "call me" option shows the saved country code and phone number, its radio button does not use the themed colours that the other controls use. Second, the self-video row stays tappable after a later setup disables the video switch. A tap there can still flip the disabled switch. The radio button should be themed, and the row should stop responding while the switch is disabled.

In the branch that builds the "call me" label as a span with the country code and number, the code sets the text and contentDescription but never sets the button's tint. That branch probably shows the default tint rather than the app's colours. The cbHelper's radioButtonColorStates is the themed state list, and I can assign it as buttonTintList right after setting the text. I still need to check whether the default-settings branch, or some shared code, already tints this button, so that the two paths end up looking the same.

For the self-video row, selfVideoAccessibility only gets a click listener when binding.toggle.isEnabled. If an earlier setup attached a listener and a later setup disables the toggle, that old listener stays and still flips isChecked. Making the row itself non-clickable would also work. But clearing the listener with setOnClickListener(null) in an else branch fits best with the code's attach-on-enable pattern. I'll update the comment to match. A test should run setup with the toggle enabled, then run it again with the toggle disabled, click the row, and confirm the toggle's checked state doesn't change.